The data binding classes in the configshare module do not compile. They point at their layout IDs through an `R$layout` import that the Java compiler cannot resolve, so the module fails to build. The dock_click binding and its sibling dock binding classes should reference their layouts through the module's generated resource class, so the module builds and `inflate`/`bind` work again.

Right now `DockClickBinding` imports `com.weltalia.module_configshare.R$layout` and passes `R$layout.dock_click` to `inflateInternal` in both `inflate` overloads and to `bind`. Why it is written that way is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. The resource generator does not produce one. The layout IDs live in the nested class `layout` inside `R`, so the import fails and every method using it fails with it. The fix is to import `com.weltalia.module_configshare.R` and write `R.layout.dock_click`. I could import `R.layout` directly and write `layout.dock_click`, but a bare `layout` reads poorly and could collide with other names. `R.layout.x` is also the form every other Android source uses.

The same pattern appears in the push gun, quick pointer and quick push gun bindings, which all need the same import and references changed. The dock_macro and dock_slide bindings should follow the same form. Any other `R$...` references in the module, such as ids, still need a look. The `bind` cast still depends on the lookup for `dock_click` returning a subclass of this class. A test should confirm the module compiles and that `inflate` produces a `DockClickBinding` for the dock_click layout.